The closed deals list never offers to roll back a losing deal. The deal-closed dialog already lets some losing deals go back, but once that dialog is gone the same deal's card on the closed list gives no way to do it. Each closed deal that the dialog's rollback check would accept should show the rollback offer on its card, so players can still use it from the list.

Right now `loadMoreClosedDeals` returns early when the stored `closedDealsToken` is empty. Otherwise it fetches the next page of closed deals with `fetchTournamentSnapshot`, page size 20. It stores the next token, or an empty one when `hasMore` is false, and appends the page items unchanged. Nothing on the client sets `isCancelable`, and the card reads that flag to decide whether to offer a rollback, so the offer never appears. I want the same rule the deal-closed dialog uses. So I give `DealsDependencies` a nullable `rollbackChecker`, wire it in the view-model factory, and ask it once per deal at load time with the deal's id, profit and completion time. Doing it in the card instead would repeat the check on every recomposition.

If no checker is set, no deal is marked. A checker that throws must not break paging, so I wrap the call in `runCatching` and treat a failure as not cancelable. Marked deals get a copy with `isCancelable = true`, which needs the `app.trading2.copy` import. Deals already in the list are not checked again. A test should cover four cases: no checker leaves items as they are, a true answer marks only that deal, an exception yields false, and token handling stays the same.